The navigation-bar detection method in ShopDetailsActivity stores its results in locals named `Mi_8`, `Mi_4` and `orii`. These names say nothing about what the values hold. The first two also read like phone models, not key checks, so the branches are hard to follow or review. Rename the locals so the code explains itself, and keep the method's behaviour exactly as it is.

The method returns whether a navigation bar is present, and the branches test it in more than one way. In the Xiaomi branch and the final fallback branch, it reads `ViewConfiguration.get(context).hasPermanentMenuKey()` into `Mi_8` and `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)` into `Mi_4`. It then returns true only when neither key exists. The names make it look like the code checks for a Mi 8 or Mi 4 device, when it actually checks for a hardware menu key and a hardware back key. In the SDK ≥ 17 branch, `orii` holds the result of `getRealSize` and is compared on `y` against `getSize`. The name is unclear, and it hides that this is the real display size set against the usable size.

I'll rename these to `hasMenuKey`, `hasBackKey` and `realSize`. I'm using the same names in both branches that repeat the key checks, so they read alike. Pulling that repeated pair into a helper is tempting, but I'm keeping this to a pure rename so no logic moves. The calls, the `!a && !b` return and the `y` comparison all stay as they are, and the variables are locals, so nothing outside the method changes. Other classes are getting similar cleanups of unclear names and needless temporaries, so this fits. Existing behaviour tests are enough; a compile check confirms nothing was missed.